FrameworkDbFactory is the class that gives the app an SQLite open helper stored in the no-backup directory and Glide loaders that return AssetFileDescriptors. Today it implements interfaces with unclear names and overrides methods called b and l. The compiler cannot check it against the real androidx.sqlite and Glide contracts, and nobody reading it can tell what it plugs into. It should implement the public SupportSQLiteOpenHelper.Factory and Glide ModelLoaderFactory contracts directly. The behaviour must stay the same: a database name is required, and the loader choice still depends on kind.

Right now the class implements v1.a_2, t2.t_2 and t2.g_2. Method b takes an A0.o_2 configuration. It reads the callback and name from the fields J and I. It fails with IllegalArgumentException if the name is null or empty. Then it builds a fresh configuration with true as the last argument and constructs androidx.sqlite.db.framework.g_2 from that configuration's fields. Method l returns t2.b_2(context, this) when kind is 1 and t2.o_2(context, 1) for any other kind, including 0 and negatives. None of these names says what it is, and every cast to a field like J is unchecked by the compiler.

I want the real contracts. The database side becomes SupportSQLiteOpenHelper.Factory with create(Configuration). Name and callback are read through typed properties, so the casts go away. The no-backup Configuration is built with the same four arguments. I hand that configuration to FrameworkSQLiteOpenHelperFactory().create instead of passing its fields one by one to a helper constructor, because the public factory is what the library offers for this. The require check and its message stay exactly as they are, so a null or empty name still throws before any helper exists.

The loader side becomes ModelLoaderFactory<Any, AssetFileDescriptor>, with build(MultiModelLoaderFactory) and a teardown that does nothing, which the interface requires. For kind 1 I use DirectResourceLoader.assetFileDescriptorFactory(context). For everything else I use ResourceUriLoader.newAssetFileDescriptorFactory(context). In both cases I call build(params) on the result and make an unchecked cast to the declared model type. The kind-1 branch no longer passes this to the loader. That probably leaves a, c and the close override unused on that path. t2.t_2 stays on the class, so they still need a look to see whether anything else calls them. Other files are being moved to real types in the same sweep, so any callers that build this factory or cast it to the old interfaces also need checking.

Tests should cover three things. First, create throws IllegalArgumentException for a null name and for an empty name. Second, a valid name returns a working helper whose database is placed in the no-backup directory. Third, build returns a loader for kind 1 and for other values such as 0 and a negative, and each loader actually yields an AssetFileDescriptor for a resource.